In MessageHandler, the calls to library helpers use single-letter names: the request manager's g(frameTarget) and Preconditions.h(str). Readers can't tell that one clears a frame target and the other is a null check. These should read by their meaning, consistent with the rest of the codebase.

MessageHandler's handleMessage clears a FrameTarget through gfm.requestManager.g(frameTarget) and still returns false. The disconnect path null-checks connectionConfig.b through Preconditions.h(str) before it builds a ComponentName with "unknown". I'm replacing these with the descriptive names clear and checkNotNull, the same ones the neighbouring classes are moving to. That includes GifFrameManager, ConnectionFailure, SortComparator and MapCameraInitializer, which call Preconditions.checkNotNull. Renaming at the call site beats adding explanatory comments, because the existing comment about "Preconditions.h checks b first" would otherwise keep pointing at a cryptic name. That comment probably needs the same update.

Behaviour must not change. clear should still release the frame's request, and checkNotNull should still throw on a null b before the ComponentName is built. The RequestManager and Preconditions declarations need a look to confirm these names exist with matching signatures. A test should check that a what-2 message clears the target and still returns false, and that a null name with a null b fails the null check.